On the short-drama detail screen, the id that the caller passes in when opening the activity gets replaced by the SDK's drama id as soon as a video starts playing. After that, the introduction, collect and praise requests go out with the wrong id and hit the wrong record. The caller's id should stay as it was. The SDK's drama id should still be what is sent for ad lookup and what is stored as the history's third-party id. Closing the screen before any history exists should also not crash.

Right now, when playback starts, the callback parses drama_id and group_id into dramaId and groupId. It then also assigns the parsed drama_id to the static videoId. That static field holds the id passed to startActivity. According to the existing comment, searchAds, getIntroduce, doCollect and getPraise all read it. Overwriting it sends the app's own endpoints the SDK's id, not the app's video id. The history's setThirdPlayId also reads videoId, so it only gets the SDK id by accident.

The fix is to stop writing videoId and read dramaId wherever the SDK id is actually wanted. I'll drop the reassignment and call history.setThirdPlayId(dramaId). The onDJXVideoPlay callback will call searchAds(dramaId, ...) rather than the static field. That keeps ad lookup on the SDK id, which is what it effectively used before, while getIntroduce, doCollect and getPraise fall back to the caller's id. I could instead add a second static field, but dramaId already exists and is set in the same place, so that would be redundant. I still need to check that those three calls really read videoId, and that nothing else relies on videoId holding the SDK id afterwards.

In onDestroy, recordHistory is called unconditionally and history.toString() is printed. If the screen is destroyed before history has been assigned, that is probably a null dereference. I'll guard both with history != null. Once history exists, the upload still runs even with currentEpisode at -1, unlike onPause, so the comment needs updating to say that. Whether a -1 episode should be uploaded is a separate question that I'm not touching here.

A test should check four things. videoId still equals the value passed to startActivity after the play callback fires. searchAds receives the parsed drama_id. The history's third-party id equals dramaId. Destroying the activity before any history exists does not throw.